Studying a vehicle that has no cues breaks the Study screen. It should open normally and show the vehicle's name with an empty cue panel. Rotating the Study screen also loses the aspect being viewed. The comparison screen needs the same care: after a rotation, an exploded image that was open should still be open with the right label. If one of the compared vehicles has since been removed from the current set, reopening the comparison should close it and return to Study rather than fail. Users rotate devices and edit sets, and these everyday actions should not break studying.

The vehicle loader inside StudyActivity leaves mCues null unless the cue query returns at least one row. Only then is a list created and filled. That null goes straight to CueAdapter, so a target with no cue rows breaks the cue panel. I plan to initialise mCues to an empty ArrayList where it is declared. The existing branch still replaces it with a fresh list when rows come back, and a vehicle without cues keeps the empty list, which the adapter shows as no rows. I prefer this to null checks in CueAdapter and its other callers. It is one change at the source, and every reader can rely on a non-null list. I will also update the comment so it no longer claims mCues can be null.

The lost aspect has a clear cause. onResume reads "CurAspect" from the shared preferences, and that runs after onRestoreInstanceState, so the value in the instance state is overwritten. Today only toCompare, and the comparison, write that preference, while onPause stores just "CurVehicle". I will have onPause also store the selected position of study_image_gallery under "CurAspect". A pause or rotation then restores the aspect through the same path onResume already uses. That is simpler than adding a second store and deciding which one wins.

For the comparison, I want tests that fix the behaviour rather than guess at the code. The rotation case picks "cv" for compare, clicks the current item in the second gallery, recreates the controller, and then checks two things: compare_image_exploded is visible and the label reads "Kestrel CV Tank". The removal case removes the vehicle named by SETTING_STUDY_VEHICLE2 from the current set and taps the Study button on the train tab again. The reopened CompareActivity should be finishing, and the next intent should target StudyActivity. For that I need to keep the TrainActivity from openStudy in a field, mTrain, instead of a local. How CompareActivity detects the missing vehicle still needs a look when I get there.

For the cue case, I will open targets.db read-write and delete the cue rows whose target_hash matches the hash of 'Heron Truck'. I do this after StudyActivity has started, so the database already exists, then pick it by typing "her". The assertions are that cue_panel_name reads "Heron Truck" and the cue list view has a count of zero. That is exactly the empty-list path.

One edge case needs care. mImages can still be null when no target row matches the hash, and that is separate from the cue fix. The tests must remove cues only, never the target row, so they exercise the path being fixed.